When the first news list load returns nothing, or fails and shows the no-connection message, the pull-to-refresh list drops its indicators for good. The list should still be able to show its indicators again later instead of being permanently stripped of them.

In NewsListActivity, when a "loadList" request comes back empty, or the load fails, the code calls prlv.removeIndicatorViews(). That tears the indicator views out of the pull-to-refresh list view, so there is probably no clean way to get them back. A later successful load or refresh would have to rebuild them. The intent here is only "don't show indicators now", so toggling visibility fits better. prlv.setShowIndicator(false) keeps the views attached but hidden, and setShowIndicator(true) can bring them back.

Only the "loadList" branches change. Refresh and load-more failures still just toast, and loadMoreImage is still set to GONE as before. The list view's own code, which is in other files, needs a look: setShowIndicator must actually hide both indicators and must respect the current mode. A test should check two things. After an empty or failed first load, no indicators are visible. After a later successful load with the flag turned back on, they reappear.